The circleBackground modifier measures content against constraints that are too loose. Only one side's padding is subtracted, and only horizontally. When space is tight, the padded circle can exceed the parent's constraints. The circle should respect both dimensions and both sides of padding.

Right now circleBackground chains `this.then(this.drawBehind { … })`. That applies the receiver's modifier chain twice, so any modifiers already on `this` get duplicated. The call should just be `this.drawBehind { … }` followed by the layout. Inside layout, the content is measured with `constraints.offset(horizontal = -padding.roundToPx())`. The final square adds padding on both sides, as the comment's 30x20 with 4px giving 38px shows. So the content's maximum needs to shrink by twice the padding, and vertically as well as horizontally. Otherwise a constrained parent can end up with a square larger than its max size.

I'll subtract `2 * padding.roundToPx()` on both axes. The offset clamps at zero, so a tiny max size is fine. The square still comes from the larger dimension, so a tall constraint can still overflow width. That deserves a separate look. A test should pin down that the measured square stays within bounded constraints, and that the drawBehind isn't applied twice.